The main screen activity is hard to read and maintain. It compares against bare numbers where the platform has named constants: 0 for a granted permission, 21 for an SDK level, 4 for the back key, 1 as a package-info flag. Parameters and locals have names like str, z, i, arg0 and startPpt that say nothing about their role. Readers have to look up what each number means or lean on comments to follow the update dialog and permission logic. The wanted outcome is code that explains itself, with exactly the same runtime behaviour as today.

The activity works, but several spots only make sense with a reference open. In onCreate, the storage-permission check compares checkSelfPermission results against a literal 0, and the permission names are plain strings. The request on the next line already uses Manifest.permission. showUpdateDialog picks a builder form by comparing SDK_INT with 21. Its key listener checks whether the code equals 4 and needs a comment to say that means back. isPackageInstalled passes 1 to getPackageInfo. The update dialog's cancelability travels through a boolean called z, and openMarket and isPackageInstalled take a String called str.

Since the behaviour is already right, I treat this as a pure naming change. Every literal gets the platform constant with the same value: PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.LOLLIPOP for 21, KeyEvent.KEYCODE_BACK for 4, PackageManager.GET_ACTIVITIES for 1. The permission strings become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Once the constants say what they mean, the comment notes that explained 0 and 4 can drop those parts. The rest of each comment still carries useful meaning and stays.

For names, z becomes cancelable, because it feeds setCancelable and decides between initApp and finish in both the cancel listener and the back-key path. str becomes packageName in openMarket and isPackageInstalled. The dialog click index becomes which and the key code becomes keyCode, following the listener interfaces. The home intent in onBackPressed is called startPpt, which misleads, so it becomes homeIntent. The four click listener inner classes use arg0 and switch to v. I could also restructure the duplicated initApp/finish branches or merge the listener classes, but that moves logic around, and I want a change where every line can be checked as equivalent.

Some edge cases need a close eye because a slip would change behaviour. The permission condition joins two not-granted checks with &&, so the request only fires when both are denied. I keep that logic exactly as it is and only swap the operands; whether it should be || is a separate question for its own change. The builder still passes getTaskId() as the second argument, and it is unclear why. Renaming does not touch it. The back-key handler still returns true and calls dismiss(), and dismiss() does not fire onCancel, so initApp or finish still runs once.

Manifest and PackageManager are already referenced in this class, so probably no new imports are needed, but I will confirm that KeyEvent and Build resolve as they do now. Related activities need the same kind of cleanup: SDK literals and magic IDs or toast lengths in the saved-video, download and player screens, plus whatever AppUtils helper changes those depend on. I will keep those consistent so the project still builds.

A test should pin down behaviour that was never meant to move. The permission request fires only when both storage permissions are missing. Pressing back on the update dialog calls initApp when cancelable and finish otherwise, once. Cancelling the dialog follows the same rule. The market intent uses the given package name, with the web URL as fallback. isPackageInstalled returns false only on NameNotFoundException.